The banner ad adapter's pre-request checks on its options and listener go through a helper named for result handling, not argument validation. The checks should use the SDK's shared validation utility, the same one every other adapter uses, while a missing value still fails the request with the same message.

Right now `GfpBannerAdAdapter.preRequestAd` calls `super.preRequestAd()` and then `ResultUtils.checkNotNull` on `bannerAdOptions` and `adapterListener`, with the messages "Banner ad options is null." and "Adapter listener is null.". The comment relies on these throwing, so a missing value fails the request. The problem is only where the helper lives. These are precondition checks, and keeping them under the result helper mixes two concerns. The base adapter and the interstitial, native, rewarded, video and combined adapters all do null checks in `preRequestAd`, and they are all moving to `Validate.checkNotNull`. So the banner adapter needs the same import swap and two call changes. Its logic and messages stay exactly as they are.

I'm not adding a local null check or switching to `Objects.requireNonNull`, because every adapter should fail the same way through the shared utility. I still need to confirm that `Validate.checkNotNull` throws the same exception type that `ResultUtils.checkNotNull` did. The callers of `preRequestAd` probably turn that exception into a load error. A test should call `requestAd` on a banner adapter with null options, and again with a null listener. Each should fail with its exact message, and a fully set-up adapter should get past `preRequestAd`.